In Egg, the local variables in getX and getY are named angX and angY. The names are unclear and suggest angles, when the values are plain pixel coordinates. I want them renamed so the code reads plainly, with no change in behaviour.

Both getX and getY compute a screen position from frame and lane. getX starts left-lane eggs at 2 and adds 4 px per frame. Right-lane eggs start at 92 and lose 4 px per frame. getY computes a drop of frame*2 + frame/2 when frame is above 0, then adds a base of 34 for the bottom lanes or 16 for the top lanes. The locals holding these results are called angX and angY. The "ang" prefix is unclear and reads like an angle, which misleads anyone reading the coordinate logic. The comments already talk about x positions and px offsets.

I rename the locals to x and y inside each method. These locals shadow nothing else in these methods, so the rename is purely local. The arithmetic, the lane conditions and the return values stay exactly the same, and no callers need to change. A test would only need to confirm that getX and getY still return the same coordinates for each lane and frame, for example 22 and 72 at frame 5 for the left and right lanes.